The test aCachedReplyIsUsedUntilItExpires is flaky on slow machines. It treats the cached user-info reply as valid for only 800 ms, so a slow run may see the cache expire before the second lookup. The test should pass reliably on slow hardware while still checking expiry.

Right now the test sends GetUserInfoByUserID with an 800 ms cache time and records the name. It then changes the nickname through UpdateUsers and asks again, expecting the old name to come back from the cache. After that it sleeps 900 ms and expects the new name. If the update round trip and the second request together take longer than 800 ms, the cache has already expired. The second lookup then returns the changed name, and the equality check fails even though caching works. The window is simply too narrow for a loaded machine.

I'll raise the cache time to 3000 ms on all three lookups. I'll also raise the sleep to 3100 ms so it still runs just past expiry, and add a comment explaining why the window is that wide. I considered removing the sleep altogether or using a controllable clock, but that would require changes in the receiver. A longer window is the smallest fix. The cost is about two seconds of extra test time. The test still checks both behaviours: within the window the old name comes back, and after it the new one does.